The apron lighting ramp glows at full brightness all the time, even at noon, so it looks like a lamp left on in broad daylight. It should only look lit at night and look like a plain, unlit fixture during the day, matching the night-only behaviour of the other airport lights. This file also needs to compile against the mod's current build: the newer Forge package layout, the mod's own relocated core classes and OBJ model loader, and the mod's tessellator in place of Minecraft's old one.

Right now the model compiles a display list, `DisplayListIDs.ApronLightingRamp`, the first time it renders. It starts a triangle batch on Minecraft's old `Tessellator`, sets brightness 240 and opaque white, and feeds in the `ramp.body.light` group from the `WavefrontObject`. It then draws the batch before `glEndList`. After that, every frame calls the list without any condition, so the ramp is always drawn full-bright whatever the world light is. That is the bug: nothing ever asks whether it is day or night.

The PAPI model already reads `getSunBrightnessFactor(1.0f)` from the tile's world, so I'll use the same signal here through `tileEntity.func_145831_w()`. When the factor is below 0.5, I call the display list as before. Otherwise I call `model.renderPart("ramp.body.light")`, which draws the same geometry under normal world lighting and so looks unlit. I considered compiling a second, dim display list. But `renderPart` already exists on the model and gives the unlit look, so a second list would add more global IDs for no gain. The lit list is still built only once, so the day path never touches it.

The comparison is strict, so a factor of exactly 0.5 counts as day. Partial ticks are fixed at 1.0f, the same as in PAPI, which is fine for a smooth day curve. Weather probably lowers the sun factor too, so storms may turn the lamps on early. That seems acceptable, but I should confirm it in play. The `glPushMatrix`/`glPopMatrix` pair stays around both branches, so neither path leaks a transform.

The rest is porting. `ModelBaseNormal` and `DisplayListIDs` now come from `lordelix.modcore`, `FMLClientHandler` from `net.minecraftforge.fml.client`, and the loader and OBJ classes from `lordelix.ForgeModelLoader`. The tessellator becomes `Tessellator1710.instance`, whose methods have readable names: `startDrawing`, `setBrightness`, `setColorOpaque_F` and `draw`. The sibling light models are moving the same way. A test, or at least a manual check, should show that a low sun factor draws through the display list and a factor at or above 0.5 goes through `renderPart`. It should also show that the list is compiled once, with the ramp geometry intact, on both paths.